The CMP entity generator misbehaves in several small ways. When no database metadata is available, the imported-key pass runs anyway and the whole generation attempt can fail. If adding CMP fields or a custom ejbCreate throws, the entity silently disappears from the result and nothing explains why. Errors while adding individual fields are swallowed without a trace. The synonym-aware column lookup on Oracle leaves a result set open. The not-null check matches plain column-name strings against a converted field name, so real matches are missed. Generation should be robust, report its failures, and decide not-null columns correctly.

Right now the generation code calls _deriveImportedKeysMap with metaData no matter what, before the loop starts. When metadata is null that call can only fail, and it takes the surrounding try block down with it. I'll guard the call on metaData being non-null. Skipping relation derivation is fine when there's no connection to read keys from, and it's better than adding null checks inside the helper. In the per-entity block, coll.add(entityContainer) currently sits after _generateCmpFields and _addCustomEjbCreate, and the catch is empty. Any exception therefore drops the container without a word. I'll move the add to the top of the try so the entity still shows up even if the field or ejbCreate steps fail, and print the exception in the catch. One consequence is that a partially built entity gets returned instead of nothing, which I think is what a user would want to see. The empty EngineException catch around entityEngine.addField gets the same println treatment.

In the Oracle branch, resultSet is reassigned to a new metaData.getColumns call after setIncludeSynonyms(true), and the earlier result set is never closed. I'll close it before reassigning, so the cursor is released. I still need to confirm that resultSet is always non-null at that point.

The not-null lookup is the subtle one. The code overwrites column with getCmpFieldName(column) and then compares every cached entry against that field name. The cache can hold CmpFieldMapping objects, which are named by field, or plain strings, which are presumably column names. Comparing the strings against the converted field name is wrong. I'll keep column intact, compute fieldName separately, and pick the comparison target by the type of each entry, ignoring case as before. A test should cover both kinds of cache entry. Take a column whose field name differs from the column name, like an underscored column: a string entry should match on the raw column, and a CmpFieldMapping entry should match on the field name.